When a replacement string is longer than one character, the pattern-replacement step in the Metaphone encoder can leave a match near the end of the word unreplaced. Each expansion pushes the remaining text to the right, and a match that ends up past the word's original length is skipped. For example, replacing every "X" with "KS" in "XX" should give "KSKS", but the second X is left alone. This gives wrong phonetic codes for some words. Every occurrence of the pattern should be replaced, however much earlier replacements have grown the text.

Today replaceIndexForPattern reads buff.length() once into buffLen, before any change is made. It then scans windows of one to five characters with loops bounded by buffLen, buffLen - 1, and so on up to buffLen - 4. On each match it deletes the character at i + changeOffset and inserts changeString in its place. When changeString has more than one character, the buffer grows, but the bound stays fixed. Take "XX" with pattern "X" and "KS": the first match at index 0 makes "KSX". The loop then checks index 1, which is 'S', and stops because the bound is still 2. The X now at index 2 is never checked. The doc comment even says the loop bound is the length before any insertion, so that comment has to change along with the code.

The fix is to drop buffLen and compare against buff.length() directly in each of the five branches, keeping the same per-branch offset (- 1 through - 4). Then the bound follows the buffer as it grows. Adjusting a cached length by changeString.length() - 1 after each match would also work, but re-reading the length is simpler and leaves no bookkeeping to get wrong. It also covers an empty changeString, where the buffer shrinks and the old fixed bound could run windows past the real end. Whether the match helpers guard against that still needs a look. One risk I need to check is that a live bound could re-match inserted characters and loop without end if changeString contains the pattern. Where i lands after an insertion decides that, so I'll confirm it against the actual callers' patterns and replacements.

Tests should keep "AXE" giving "AKSE". They should add "XX" giving "KSKS" for the single-character case, and a multi-character pattern case whose last match only comes into range after an earlier expansion.